Accessibility event calls in this listener and in other player and editing classes pass bare integers such as 8, 4 or 32 to sendAccessibilityEvent. Explanatory comments are the only thing tying each number to its meaning. These calls should use the framework's named event types, so readers can see which event fires without decoding magic numbers.

Right now onAnimationEnd in AccessibilityAnnounceListener looks up the item view for selector.currentKey and calls sendAccessibilityEvent(8). Only a comment says that 8 means TYPE_VIEW_FOCUSED. The same pattern shows up elsewhere: 4 is sent from the time bar, 8 from an edit text and the video zoom hint text, and 32 from decor views, drawers, the player title and feed rows. Some of those places have no comment at all. I'll switch each literal to the matching AccessibilityEvent constant (TYPE_VIEW_FOCUSED, TYPE_VIEW_SELECTED, TYPE_WINDOW_STATE_CHANGED) and add the import wherever it's needed.

The numeric values are identical, so behaviour doesn't change. What matters is that every number maps to the right constant: 8 must become focused and not selected, and 32 must become window-state-changed. The comments that only explained the numbers get cut down to the context they still add. No new tests are needed. A focused check would confirm that the view receives TYPE_VIEW_FOCUSED when the animation ends.